Looking up a coach's description for a tenant is currently a free-standing helper that takes the user as an argument, and two places call it: the tenant-coaches use case and the result mapper. I want this lookup to read naturally on the user itself and be shared by both. The use case should also combine its two sport fetches the same way the rest of the code now does, with its results unchanged.

Right now `GetTenantCoachesUseCase` drops any coach whose description for the tenant contains "*". Users with no description are kept. It gets that description from `getCoachDescription(user, tenant.tenantId)`, and `GetTenantCoachesResultMapper` calls the same helper before `extractBracketContent`. I'm moving this into an extension on `User` in this file that returns `getCoachAccount(tenantId)?.description`. That makes it null whenever there is no coach account for the tenant, which the filter already treats as "keep". The contains/takeIf/let chain stays as it is, so the filtering result doesn't change. The mapper has to switch to the new call, and any other callers of the old helper probably need checking before the helper goes away.

In `execute` I'm replacing `.zip` with `whenAll(padel, tennis)`, probably to match the combinator used elsewhere. The destructuring order matters here: the first value must stay the padel list and the second the tennis list. The two sports' maps have different keys, so summing them still overwrites nothing. A test should cover three things. A coach whose description contains "*" is excluded. A coach with no coach account is kept. The combined result holds both the padel and tennis entries.